For group notifications about a missed call where nobody answered, the notification alerts twice, or alerts first with raw user IDs in its text. The code that turns those IDs into display names already posts the notification itself once the names arrive. The group path then alerts again with the unresolved text. Users should get a single alert for such a call, showing the resolved names, while every other message type keeps alerting exactly as it does now.

In the group branch, once the group info comes back, the code sets the group name as the title. When desc is empty it builds a MessageInfo. If the message is MSG_TYPE_CALL and its extra ends with the no_response_call string, the extra holds user IDs, and updateExtraMsg resolves them to names asynchronously. That method also alerts on its own. The code then carries on to the two places that call MessageNotification.this.notify on the same builder. One call is guarded by finalModel being non-null and the sender not being the current user. The other runs without a condition. So this call type gets an extra, early alert, probably with the IDs still in it.

I'll keep a local boolean, namesPending, right after the title is set. I set it only in the no-response-call case and check it at both notify sites. I'd rather not move updateExtraMsg or change how it alerts. It already owns the alert for this case, and a flag keeps every other path exactly as it is. I also update the comment to say the alerts below are skipped. A test should check that a group no-response call alerts once, after the names resolve, and that other group messages alert as before. That includes the sender check on the first path.